The light "About" screen misbehaves after it has been left and returned to. Once the screen is paused and resumed, it no longer reacts when Bluetooth is switched on or off. Also, for typeId 0x0d lights, any node-change notification from the same gateway restarts the MAC lookup and BLE flow, not just the reply to the screen's own request. If the node can no longer be found, the screen crashes. The screen should keep tracking Bluetooth state across resumes and handle only its own node reply, without crashing.

Right now the Bluetooth state receiver (ACTION_STATE_CHANGED on mReceiver) is guarded by the bluetoothRegister flag. The teardown path catches exceptions around what is probably the unregister call, but it never clears the flag. So once the receiver is gone, nothing puts it back on resume, and any registration guarded by the flag is skipped. I'll register in onResume when bluetoothRegister is false, using the same filter and priority 999. I'll also reset the flag to false after the teardown try/catch, so the pair stays balanced. It's worth checking whether the initial registration elsewhere, probably in onCreate, still makes sense. With the onResume path in place it may be redundant, but the flag keeps it from registering twice.

The second problem is in ebee_notifyNodeChange. It only checks that the DID matches eBEE_gateway.mDID, so every node change from this gateway reruns busyDismiss, the getNodeItem lookup, transferMAC, isBluetoothEnable and addBTLCommandListener. That can stack listeners and restart the flow at random times. I'll add a waitNodeGet flag. It is set right before sendNodeGet for typeId 0x0d, and it is cleared as soon as the matching notification is handled, so only the first reply after our own request counts. Checking meshId instead wouldn't be enough, because unrelated updates for the same node would still get through. getNodeItem can also return null if the node has vanished, and then nodeItem.MAC would throw. In that case I'll return early after dismissing the busy dialog.

A test should pause and resume the activity, toggle Bluetooth, and confirm the receiver fires. It should send an unsolicited node change and confirm nothing happens. It should confirm the reply to sendNodeGet runs the flow exactly once. Finally, it should confirm a null node reply doesn't crash.